Status-bar and navigation-bar icon tint across the app is driven by a day-mode flag in ThemeConfig. Some screens use ThemeConfig.isDayMode and others use ThemeConfig.darkStatusBar. Because the tint decision comes from more than one place, screens can drift out of step with the app's actual day/night state, so dark icons can end up on dark bars or light icons on light bars. Every screen should take its immersion-bar tint from the single day-mode flag the app already keeps in Global, so status and navigation bars match the current theme everywhere.

In this fragment the ImmersionBar setup passes ThemeConfig.isDayMode to navigationBarDarkIcon, both in the main init and in the inner header handler that rebuilds the bar with mStatusBarDark. Two adjustTigerHeaderHeight overrides also call setStatusBarDark(ThemeConfig.isDayMode). Elsewhere, ColumnListActivity reads ThemeConfig.darkStatusBar instead. So the decision "is it day?" comes from different places across screens. I want one source: Global.DAY_MODE.

I could add a ThemeConfig field that forwards to Global, but that keeps two names for one thing. The cleaner fix is to point every call site straight at Global.DAY_MODE and swap the import. In this file that means replacing the ThemeConfig import with Global and replacing each ThemeConfig.isDayMode reference. The statusBarDarkFont(mStatusBarDark, 0.2F) call stays driven by its own field, and the EventBus post for the status-bar colour stays as it is. The same swap has to happen across the other activities and fragments, both Java and Kotlin, including UserCenterFragment's ternary that picks the navigation bar colour. Whether ThemeConfig still has other users needs a look before anything is removed.

For ColumnListActivity, darkStatusBar probably meant the same as day mode there, but I should confirm that before folding it in. A test should switch day and night mode, reopen this fragment and its header variants, and check that the navigation icons are dark in day mode and light at night. It should also check that setStatusBarDark follows the same flag after the header height is adjusted.